The "[其他]" listeners for the option dialog are still tied to the old form class and its positional component names (CODE_MINUS_FOUR, first/second/third…), which tell nothing about what each combo is. The dialog now speaks in metadata terms (business action, relation, authorization, control flag, retention, signature), and the listeners should point at those named parts so the code reads correctly.

OtherOptionListener keeps a reference to OptionSettingsForm. When CODE_MINUS_FOUR has "[其他]" selected, it shows the first "other" text field, gives it focus and shows the first add button. For any other selection it hides both. The behaviour is fine. The trouble is that the owner type and the member names are positional and opaque. The owner is becoming MetadataDialog, where this combo is businessActionCombo, the field is reached through getBusinessOtherField and the button through getBusinessAddButton. So I retype the owner field and the constructor and swap the accessor names. The show/hide logic stays exactly as it is.

The sibling listeners (Second…Fifth and OtherTextToggle) get the same retyping in this pass, and so does the new ComboboxListener for the business add button. Otherwise nothing compiles against the new dialog. I probably also need to check how MetadataDialog wires these listeners and exposes businessActionCombo. A quick test should confirm that picking "[其他]" reveals the field and button, and that switching away hides both again.